Across the value-split classes (MfgPartNumberValueSplit, PartNumberValueSplit, PartNumberDescValueSplit), the total percentage for a single row is worked out in two places that disagree. getSplitValue uses the row's own value. getTotalPercentageValue uses the value of the row's whole transaction set. Any caller of getTotalPercentageValue with a row gets a total that doesn't match the split logic. Rows should be measured against their own value everywhere.

Today, when getSplitValue gets an IQuoteTransactionSetRow, it bypasses getTotalPercentageValue with a ternary and reads fld.getValue(context, row) directly. For anything else it calls getTotalPercentageValue. That method handles a row by reading fld.getValue on row.getTransactionSet(), guarded by a null check on the row and on that value. So the same method name means "set total" in one path and is sidestepped in the other, and the javadoc even warns about the mismatch. That's the bug: any other caller of getTotalPercentageValue with a row scales against the set, not the row.

The row branch of getTotalPercentageValue should return the row's own value. Then getSplitValue can just call it and drop the ternary, so the logic lives in one place. I'll also drop the `row != null` check, since instanceof already rules out null. The separate null guard on the value isn't needed either: casting a null still gives null, and the caller falls back to the unscaled oValue.

The javadoc and the comments that describe row totals need rewriting. The same pattern exists in the sibling PartNumberValueSplit and PartNumberDescValueSplit classes and in the ITransactionSetRow variants, so they should change together.

A test should pin down three things. A row whose own value differs from its set's must be scaled by the row's value. A set source must still use the set value. A null field value must leave the value unsplit.